AndroidLogger subclasses and overrides members with opaque short names (yi.c, yi.b, h, e()) in place of Koin's readable logging API. Make it a proper Koin logger, written against the Koin Logger and Level types. It should keep forwarding messages at or above the configured level to Logcat under the "[Koin]" tag.

Right now AndroidLogger extends yi.c, takes a yi.b level defaulting to INFO, and overrides h(level, msg). That method checks e() <= level and then calls logToAndroid, which maps DEBUG, INFO and ERROR to Log.d, Log.i and Log.e with the "[Koin]" tag. These names are unclear and make the class hard to read against Koin's documentation. They also tie it to identifiers that probably don't match the Koin library the project actually depends on. I'll import org.koin.core.logger.Logger and Level, extend Logger(level), and override log(level, msg). The threshold check becomes this.level <= level. The comparison itself stays the same, so filtering behaviour doesn't change.

logToAndroid keeps its signature shape, but it takes Level now. Its when branches switch to Level.DEBUG, INFO and ERROR, and the tag and Log calls stay as they are. The rest of the when isn't affected by the renaming, but it still needs a look: Koin's Level may have more values than these three, and those should be handled sensibly. Callers that construct AndroidLogger or pass a yi.b level need updating to Level. A test should check that a logger at INFO drops DEBUG messages and forwards INFO and ERROR with the "[Koin]" tag.